The options dialog finds its layout and child views through raw integer resource IDs hard-coded in its constructor. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the dialog inflates the wrong layout or looks up the wrong views, and it fails at runtime with a missing-view error or a bad cast. The numbers also give a reader no hint of which view each lookup wants. The dialog should refer to its layout and views by their symbolic resource names so it keeps working as resources change.

Today the constructor of `OptionsDialog` inflates its layout with a literal, 2131558471, and then looks up ten children with `ViewBindings.findChildViewById`, each keyed by another literal such as 2131362010 or 2131363217. Each lookup that comes back null throws a `NullPointerException` naming the resource through `getResourceName`. Each found view except the separator is then cast to a concrete type: `LinearLayout`, `AppCompatImageView`, `AppCompatTextView` or `FrameLayout`. The root is cast to `ScrollView`. That checking is sound, but it only works if the literals still match the generated R values. Those values come from the resource build and are not stable, so the next time resources change this code will point at unrelated IDs.

The fix is to use the generated constants instead of the numbers: `R.layout.dialog_options` for the inflation, and `R.id.primary_layout`, `image`, `first_text`, `second_text`, `third_text`, `middle_layout`, `secondary_layout`, `separator`, `label_text` and `frame` for the children. That means importing `com.prilera.R`. I probably need to check that this is the package whose R class holds these resources, and that each of those names exists in the layout with the type the cast expects.

Two mappings need attention because the local name and the ID name differ. `fourthText` is bound to `label_text`, and the separator is looked up only to confirm it is present and is not kept. I'm keeping both behaviours as they are. I'm also keeping the null-check-then-cast structure and the exception messages, so a broken layout still fails the same way.

Another option is to hand the whole job to the generated `OptionsDialogBinding`, which is already imported, through its `inflate` method. That would be tidier. But it changes how the dialog gets its views and may not match the fields the rest of the class uses. For now I'm limiting this to swapping literals for symbols, so the behaviour stays identical and the change is easy to review. Moving to the generated binding can come later.

A test should open the dialog on the real resources and check four things. Construction succeeds. The root is a `ScrollView`. Every bound view is non-null and has the expected type. The text view found under `label_text` is the one used as the fourth text. A negative case is worth adding too: inflating a layout that lacks one of the IDs should produce the "Missing required view with ID" exception with the resource name in it. Because the numeric IDs differ from build to build, the test should only ever refer to the R constants.